When a project is loaded from the default file, saving it back without naming a destination fails. No URL can be built from the stored file name in that case. Saving with no argument should write back to whatever file was actually loaded, default included.

Right now loadFromFile stores the raw filename argument in fileName. The existing comment says this stays null when the default file was used. Later, saveToUrl(null) tries to build its default with new URL(fileName). That fails when fileName is null. It also fails when the caller passed a plain path rather than a full URL, and ends in the MalformedURLException branch. The method already has associatedURL, the URL of the file it really opened, so I'll store associatedURL.toString() instead. That covers the default-file case and the plain-path case in one place, with no special handling in saveToUrl.

I prefer this to patching saveToUrl to work out the default location itself. That would duplicate lookup logic that loadFromFile already runs. Other readers of fileName now get a URL string rather than what the caller typed, so those uses probably need a look. I'll update both comments. A test should load via the default file, call saveToUrl(null), and check that it writes to that same URL without error.